The Hilt module class for AddFavouriteTeamViewModel imports its annotations from packages like modules, installation, components, origins and multibindings. Those packages probably don't exist, so the class won't compile and Hilt can't register the view model. It should use the real Dagger and Hilt annotations.

This class registers AddFavouriteTeamViewModel twice under the same class key: once as a key-set entry, and once more. The simple annotation names it uses are the right ones: Binds, Module, Provides, InstallIn, ActivityRetainedComponent, ViewModelComponent, OriginatingElement, IntoMap and LazyClassKey. Only the packages they are imported from are wrong. Those packages probably don't resolve, so compilation fails. Even if something with those names did resolve, Hilt's processor would not see these annotations as its own.

The smallest fix is to point each import at its real package, for example dagger.Binds, dagger.hilt.InstallIn, dagger.hilt.android.components.* and dagger.multibindings.*. The body can stay as written, because the simple names already match. Nearby HiltModules classes are getting the same cleanup, and the remaining ones still need a look. A test should check that the project compiles and that Hilt can hand out AddFavouriteTeamViewModel through its view model factory.